Playback status in the ad video player is stored as bare integers such as 0, 2, 3 and 4, and ad types in the reward-ad adapters are stored as 1, 2 and 3. Anyone reading a listener callback or adding a new SDK adapter has to guess what each number means, and a typo would compile silently. Each status and ad type should have a named, documented meaning. Every place that sets one should use that name, and the stored values and behaviour should stay exactly as they are today.

The player writes raw numbers into mVideoPlayInfo.status. startPlayLogic sets 2 when playback starts, onAutoCompletion sets 3 before calling onUserReward and onVideoEnd, onError sets 4, and onCompletion sets 0. The activity's resume paths also set 2 by hand. On the ad-info side, the CSJ, Kuaishou and YLH adapters assign adType 1, 2 or 3 depending on whether the ad is a download, a web page or a "play" ad. None of these numbers is explained anywhere except in scattered comments. So I'll put named constants on VideoPlayInfo (idle, playing, end, error) and on AdInfoBean (app download, app web, app play). The values stay the same integers so that listeners and anything that persists or compares these fields keep working. I'm choosing plain int constants over an enum because the fields are public ints that callers read directly. Changing their type would break every consumer.

This is purely a naming change, so the ordering quirks stay as they are. Status is still set before the listener fires. In CsjTools, rewardAdType 2 still overrides the interaction-type result. playType still uses 1 and 2, and I haven't named those here. It's probably worth a look later. Every file that assigns these fields has to use the constants, including the activity, which needs a new import. I should still grep for any other literal comparisons against status or adType. A test should assert that each constant has its old numeric value, and that each lifecycle callback leaves the same status as before.